The ECG upload path is written against single-letter types and methods (`e.j`, `a_`, `a`, `n_`, `b`) whose meaning is unclear. The upload result arrives as a bare Object and has to be cast. The upload call should read as ordinary RxJava and Retrofit code with a typed `Attachment` result, so it can be understood, maintained and built against the standard libraries.

Today `EcgUploader` calls `UploadCallFactory.createUploadCall(...)` and passes an anonymous `j` to a method named `b`. Its `a_(Object)` casts the response to `Attachment` before calling `onUploadSucceeded`. Its `a(Throwable)` reports `onFinished(false)` and logs the failure. `n_()` does nothing. These are the `onNext`, `onError` and `onCompleted` callbacks under unclear names. The factory returns an `e.d_2<Attachment>`, and `AttachmentService` uses annotation names that are just as unclear. I'll switch the callback to a typed `rx.Subscriber<Attachment>` passed to `subscribe`, which removes the cast. The factory then has to return `rx.Observable<Attachment>` and apply its schedulers through `compose`. The service interface moves to Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. I still need to check that `SchedulerProvider` offers a generic transformer, and what now builds the service.

I'm keeping an anonymous subscriber rather than the lambda-style `subscribe` overloads. The anonymous class carries more members below the callbacks that store the attachment for `writeBlock` and `writeBlocks`, and a lambda can't hold those. Behaviour should stay the same: the same token, file name and "86400000" size go out. A test should check that an emitted `Attachment` reaches `onUploadSucceeded` unchanged, and that an error calls `onFinished(false)`.